The icon badge view hard-codes magic numbers where Android constants belong. Visibility calls pass 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. The shadow canvas is cleared, and the shadow paint coloured, with a bare 0 standing for a transparent colour. Comments exist only to explain what each number means. Readers have to remember the integer values to tell GONE apart from INVISIBLE, which is easy to get wrong. The code should say what it means directly through the platform's named constants, and behaviour must stay exactly the same.

The view sets visibility in several places with raw integers. setBadge picks 4 or 0 for messageView depending on whether the text is empty. setTitleHidden picks 8 or 0 for titleView. The shadow path sets shadowView to 8 when the title is hidden or the "pref_key_icon_shadow" preference is off, and to 0 once the bitmap is built. The rebuild guard compares shadowView.getVisibility() to 8, and setFrame's animation check compares getVisibility() to 0. In createShadowBitmap, drawColor(0, CLEAR) passes a bare 0 as its colour, and shadowPaint.setColor(0) relies on 0 being a fully transparent ARGB colour. A comment spells out only some of these numbers.

None of this is a behavioural bug. It is a readability problem, and the comments show it: they exist mainly to translate numbers. The real risk is INVISIBLE versus GONE. setBadge deliberately keeps the badge's layout slot, while setTitleHidden and the shadow path deliberately free it. With bare 4 and 8 that distinction is invisible at a glance, and it is easy to break by accident.

Because the class extends FrameLayout, it inherits VISIBLE, INVISIBLE and GONE from View, so I can use them unqualified here. For colours I'll import android.graphics.Color and use Color.TRANSPARENT in both places, since its value is 0. Every replacement is the same int at compile time, so behaviour cannot change. I'll keep the comments that explain intent and rewrite the ones that only decoded numbers. The setBadge comment becomes "INVISIBLE rather than GONE", which keeps the reason for that choice. The shadow paint comment now just says the colour is fully transparent.

One edge case is the rebuild guard in the shadow path. It compares against GONE, and the only transitions are to GONE on the early return and to VISIBLE after building, so the existing "built once until hidden again" behaviour stays intact. The setFrame check compares the view's own visibility with VISIBLE, the same as 0. I'm not changing anything else in that method. I'll also leave the PorterDuff.Mode.CLEAR usage alone, because with CLEAR the colour argument does not matter, but passing TRANSPARENT reads correctly.

The same cleanup belongs elsewhere in the launcher so the codebase stays consistent. In another class that is not a View, CrossFadeDrawer clears its surface with drawColor(0, CLEAR) and should get the same Color.TRANSPARENT treatment. FolderClingHider sets a cling to 8 and needs View.GONE with an explicit import. There are also container ids written as -100 and -101 in CellInfo, CellLayout, DeleteZone and HotSeats, which map to LauncherSettings.CONTAINER_DESKTOP and CONTAINER_HOTSEAT. I should check that those constants hold exactly those values before swapping them. The DeleteZone comment still says "container -100", which is fine because the value is unchanged. The `container != -1L` check and the `itemType == 6` check there are other literals, and I'm leaving them for now.

A test should pin down the visibility outcomes rather than the constants. setBadge with empty text should leave the message view INVISIBLE, and non-empty text should leave it VISIBLE. setTitleHidden(true) should give GONE, and false should give VISIBLE. With the shadow preference off, shadowView should be GONE. Given a measured size and a BitmapDrawable icon, the shadow view should become VISIBLE. A pure position change with animateMove on should still start the move animation only while the view is VISIBLE.